The map screens request and receive the Google map through unclear short method names (`g0` to ask the fragment for the map, `l` for the callback). They should use the readable map API names, so anyone working on map setup can follow it.

Today, after the fragment is replaced into `R.id.parking_map` and the transaction is committed, the code calls `mapFragment.g0(this)`. The fragment then hands the map back through an override named `l(GoogleMap)`. That callback stores the map in `map` and adjusts a UI setting through the UiSettings delegate. The logic is fine, but the names hide what is going on. The callback is an `OnMapReadyCallback` override, and nothing about the letter `l` tells a reader that. I want to rename the request to `getMapAsync` and the callback to `onMapReady`. Both keep the same signature and `final` modifier, and the body stays as it is.

Renaming only this fragment would break things. The override has to match the interface method name, and `SupportMapFragment` has to expose `getMapAsync`. So the interface, the fragment class, and the other map users all change together: `ParkActivity`, `ZoneEditorActivity`, and probably other implementers that still need a look. The comment in `ZoneEditorActivity` that still mentions `l(GoogleMap)` is worth updating too. A test should check that the map reaches `onMapReady` and is assigned to `map` once the fragment is ready.